The payment tests and booking tests are order-dependent. If an earlier test in the same run leaves the app marked as opened from the Life Club app, these tests see that state and can fail or take the wrong path. Each test should start as a normal launch from outside the Life Club app, so results do not depend on run order.

PaymentTest's @Before method, bookVideoAppointment, signs in through TestSupport, books a video appointment and builds an AppointmentAccept. It takes the SessionManager's Life Club info for granted. SessionManager is probably a process-wide singleton, so a Life Club flag set by another test carries over into these tests. The payment path may then behave as if it came from Life Club. The fix is to call SessionManager.clearLifeClubInfo() at the start of that setup, before signing in and booking, so every later step sees a clean state.

I could instead find every test that sets the Life Club info and make each one clean up afterwards. But a new test could forget, so having each affected test reset what it depends on is more reliable. BookingTest has the same problem, so it gets its own @Before that clears the info. The real check is that these tests pass whether they run alone or after a Life Club test.